The settings screen's onActivityResult checks for a login result by comparing the request code against a bare literal, 20000. If the login screen's request code ever changes, this check silently stops matching and the login result is no longer handled. The settings screen should recognise the login result using the login screen's own request code, so the two cannot drift apart.

Right now SettingUI.onActivityResult checks for RESULT_OK and then compares requestCode against the literal 20000 before calling LoginHelper.getInstance().handleResult(this). That number is probably meant to match whatever request code the login flow is started with. Nothing ties the two together, though. If someone changes the value on the login side, this branch quietly stops firing and the settings screen never refreshes after a login. The non-OK branch is unaffected.

I'll reference AccountLoginUI.REQUEST_LOGIN directly and import AccountLoginUI. I'm not adding a new local constant, because that would just be a second copy that could also drift. I still need to confirm that AccountLoginUI.REQUEST_LOGIN exists, is accessible, and equals 20000, so that behaviour doesn't change. I also need to check that whatever starts the login from this screen uses the same constant. A test should confirm that an OK result carrying the login request code still triggers handleResult.